ComposableLambda5 still casts its composer to a project-local ComposerInstance and computes forwarded change flags through OneOf4.updateFlags. Neighbouring composable wrappers are moving to the Compose runtime's own composer class and its flag helper. This file should work directly against the runtime types too, so it stays consistent with the rest of the codebase. The behaviour should not change: both variants must still forward the captured flags with bit 0 set.

Today invoke switches on variant. In both branches it casts the first argument to ComposerInstance and unboxes the changed Integer only to check its type. It then passes this.flags | 1 through OneOf4.updateFlags before calling either UiUtils3.TooltipWithContent or StepperComposeKt.StepperLayout. The wrapper stands apart from the other composable wrappers. ConfiguredButtonContent, CarInfoClipboardContent and CitySelectorComposables are switching to ComposerImpl. ComposeContentWrapper2 already calls RecomposeScopeImplKt.updateChangedFlags, and ComposableBlock3 is moving to it.

I'll make the same substitution in this file: cast to ComposerImpl and call RecomposeScopeImplKt.updateChangedFlags, with imports for both. I could keep the local aliases and only swap their internals, but the aim is to remove the indirection, and this wrapper touches no composer fields, so only the cast and the flag call change. I'm assuming updateChangedFlags computes the same value as OneOf4.updateFlags. If it doesn't, forwarded flags could change, so I'll probably confirm that before relying on it.

The variant 1 and default path needs the identical edit. The argument order passed to TooltipWithContent, including arg5 before arg4, stays as it is. The callee signatures of TooltipWithContent and StepperLayout also need a look, to confirm they accept the runtime composer type. Once no file refers to ComposerInstance or OneOf4.updateFlags, both can be dropped. A test should invoke each variant with a ComposerImpl and check that the callee receives updateChangedFlags(flags | 1). It should also check that a non-Integer second argument still fails the cast.